The sound code uses bare numbers everywhere. Track 0 means background music and track 1 means sound effects, and the per-track status arrays and loops are hard-sized to 2. Screens call things like playSound(1, 5, 0) or playSound(1, 3, 0), and a reader cannot tell which track or which sound is meant without looking up the table. I want the track indices, the track count and the commonly used effect numbers to have readable names that every caller uses. Behaviour must stay exactly the same. This should make the menu and option code easier to read and safer to edit.

Today the sound handling in Main keys everything off literal integers. The constructor allocates aiAudioPlay, aiAudioLoop and aiAudioNum with a length of 2 and zeroes them in a loop bounded by 2. playAudPreSound, playSound and stopSound choose between mSound.playBgm/stopBgm and playSe/stopSe by comparing nAudioIdx against 0 and 1. The sound toggle, the explicit state setter and the resume path each loop to 2 and repeat the same stop logic. The BGM retry path calls playAudPreSound(0) directly and checks aiAudioLoop[0]. The screen processes (ProcLTE, ProcG and probably others) pass raw pairs such as (1, 5, 0) for cursor movement and (1, 3, 0) for confirmation.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The count 2 and the indices 0 and 1 also have to stay in agreement across half a dozen places by convention alone. I plan to add named constants to Define: TRACK_BGM, TRACK_SE and TRACK_MAX for the tracks, and SND_SE_CURSOR and SND_SE_OK for the effect IDs I can identify from usage. Then I replace every literal with them. I have to check whether Define already has a place for these. TRACK_BGM must be 0, TRACK_SE must be 1 and TRACK_MAX must be 2, because the arrays and SOUND_ID_TBL lookups depend on those exact positions. SND_SE_CURSOR must be 5 and SND_SE_OK must be 3. The call that passes 4 in the confirm/cancel branch probably wants a matching name too, and I'll confirm what that sound is before naming it.

I'm choosing plain int constants over an enum or separate BGM/SE methods on purpose. The public signatures playSound(int, int, int) and stopSound(int) stay untouched. The arrays keep being indexed directly by track, and the callers in every process class only change spelling. An enum would force ordinal() calls into the array indexing and ripple through all callers for no functional gain. Splitting into playBgm/playSe wrappers would be a larger behavioural refactor than this cleanup warrants.

There are some edge cases where the existing structure matters. In stopSound, the post-catch branch tests only for the SE track and treats every other index as BGM, so bBGMPlaySuccess becomes true. In playSound, aiSECount is set only when the index is the SE track. I keep both asymmetries exactly as they are. I only rename the comparisons, so any index other than 0 or 1 still behaves as before. The per-track loops use TRACK_MAX as the bound, and the BGM-only checks compare against TRACK_BGM explicitly. If a third track is ever added, the loops will cover it, but the if-chains would still need a branch for it. That's acceptable, but it's worth knowing. changeSound(0) and changeSound(1, 0) in ProcG take on/off state values, not track indices, so I leave those literals alone.

Beyond Main, every playSound and stopSound call site in the process classes needs the same substitution. A project-wide search for playSound(0, playSound(1, and stopSound( should find the rest. Any lingering literal would still work, which is exactly why it would be easy to miss.

A test should confirm the constant values: TRACK_BGM is 0, TRACK_SE is 1, TRACK_MAX is 2, SND_SE_OK is 3 and SND_SE_CURSOR is 5. It should also confirm that the status arrays have length TRACK_MAX. With a fake sound backend, calling playSound with TRACK_BGM should reach playBgm only, and calling it with TRACK_SE should reach playSe only and set aiSECount. Toggling sound off and on should stop and restore the BGM track just as before.